In the splash crop screen, if you drag the crop window all the way to the right edge of a wide picture and press apply, the crop can end up a few pixels past the picture's right edge. That can fail instead of producing the last slice of the image. Dragging to the far right should give a slice that ends exactly at the picture's right edge, with the right height-based width, so the rightmost column of the image is kept. This matters because users often want the very edge of a panorama, and that position is where the crop breaks.

When the user applies the crop, the code turns the on-screen window offset into a bitmap column. The formula is x = ((integers[0] + 1) * splashBitmap.getWidth()) / integers[1], where the +1 skips the 1px left line. It then calls Bitmap.createBitmap(splashBitmap, x, y, width, height). The comment beside it says the touch clamp is what keeps x in range, and createBitmap requires x + width to stay within the source width. That holds only if the view-space numbers scale exactly to bitmap space. They don't quite: the view sizes are rounded integers. So at the far right, the scaled offset plus the +1 can land x a few pixels past splashBitmap.getWidth() - width, and createBitmap rejects the rectangle.

I could try to fix this in the touch listener by tightening its clamp, or by redoing the mapping in floating point. Either way the real limit is still stated in view pixels, and the rounding sits between the two coordinate spaces. A clamp there would need a fudge factor that depends on the picture's size. The one place that knows both the bitmap width and the slice width is the createBitmap call. So I'll wrap the computed x in Math.min(..., splashBitmap.getWidth() - width). At the far right, the slice is then pulled back to end exactly on the last column. Every other position keeps the same result, because the min only matters when the offset would overflow. I'll also rewrite the comment so it no longer credits the touch clamp. It should explain the rounding and the pull-back.

On edge cases: the min only guards the right side. A negative x at the far left, or a width wider than the bitmap, is not handled by this. Those cases probably can't happen given how the window and width are set up, but that still needs a look. The y of 0 and the height are untouched.

For the test, I want a picture wide enough that rounding shows up: 3000 by 1000, red, with a 10px blue strip at the right edge. The test opens the crop screen on it. It finds the pane that has a touch listener and drags from its middle to well past the right side, so the touch clamp pins the window at the far right. Then it presses the apply button, "اعمال", and reads the saved result. It should assert three things. The slice width is 1000 * 720 / 1280. The last column is blue, which proves the slice reaches the right edge. The column 11 pixels in from the right is red, which proves the slice was not shifted or squeezed.

The existing wide-image test builds a blue Paint inline. The new test needs the same paint, so I'll pull it into a small bluePaint() helper and use it in both tests. I'll also add the MotionEvent import for the drag.